The forum detail screen's data binding class no longer matches the forum detail layout. Its field names don't follow the view ids, so the fragment can't reach views by their obvious names. Several views the fragment needs are passed into the binding and then dropped, including the tab indicator, the tab layout and some header containers. The class also offers no way to inflate or bind the `fragment_forum_detail` layout, and the forum detail entity can be set but not read back. The binding should expose every view under its id-based name, support the usual `inflate`/`bind` entry points, and return the entity last set.

Right now `ForumDetailBinding` declares fields such as `ivAvatar`, `ivBackground`, `llTabs`, `tvTitle`, `coordinatorLayout`, `tvCount`, `gameIconFirst`, `viewPager`, `tvSort`, `rlHeader` and `llComment`. None of these read like the ids in the forum detail layout. The constructor takes a long positional argument list. It silently discards `rlContent`, `llGameIcon`, `tabIndicator`, `tabs`, `rlTabTitle` and `ivBackgroundTop`. It also routes an argument called `appBarRefresh` into the field `refreshLayout`. The class comment itself warns that same-typed arguments can be swapped without a compile error. The entity is held in `mForumDetail`, but only the abstract `setForumDetail` exists: there is no getter and no static `inflate` or `bind`.

The root cause is drift between this class and the layout. The fragment is growing to use filters, the moderator guide, the rule container, the search icon, the video filter and the tab pager. It needs handles on views this class either names differently or never stores. I want the binding to read as if it had been produced from `fragment_forum_detail` directly. Every id maps to a camel-cased field: `communityEdit`, `filterArrow`, `forumNameContainer`, `fragmentTabIndicator`, `fragmentTabLayout`, `fragmentViewPager`, `reuseLoading`, `reuseNoConnection`, `reuseNoneData`, `videoForumFilter` and so on. Every constructor argument is stored.

I could keep the old names and just add fields for the dropped arguments, but that preserves the confusing mismatch between field and id. It also leaves the positional order tied to an ordering that no longer reflects the layout. I could also have the fragment fall back to `findViewById` for the missing views, but that defeats having a binding at all. So I am rewriting the field list and the constructor together, in one consistent order, with no discarded arguments and no renaming at assignment. I am also adding `getForumDetail`, which returns `mForumDetail` and may return null, since `setForumDetail` accepts null. The `inflate`/`bind` statics follow the standard data binding shape: default-component overloads delegate to deprecated component-taking ones, which call `inflateInternal` or `bind` with `R.layout.fragment_forum_detail`. That needs the `com.ghyx.game.R`, `DataBindingUtil`, `LayoutInflater` and `ViewGroup` imports.

The sharp edge is the positional constructor. Several neighbours share a type: `followTv`, `forumFilter` and `titleTv`; the `ImageView`s; two `ConstraintLayout`s; two `GameIconView`s. A mis-ordered call in the concrete subclass would compile and wire the wrong view. The implementing subclass must pass arguments in exactly this new order. The included layouts keep their binding types (`LoadingBinding`, `NoConnectionBinding`, `ReuseNoneDataBinding`) and only change names.

Other code has to follow. The forum detail fragment is being rewritten against the new names. The implementing subclass of this binding needs its constructor call reordered. Any other caller of the old field names, such as `tvFollow` or `recyclerView`, still needs a look. `ForumVideoDetailBinding2` and `PersonalBinding` are being realigned with their layouts in the same way, so the same ordering discipline applies there.

A test should inflate `fragment_forum_detail` through the new `inflate` and check two things for each field. The field must be non-null, and its view id must match the id its name implies. I would pay particular attention to same-typed adjacent fields, where a swap would otherwise go unnoticed. It should also confirm that `bind` on an inflated root returns a working binding. Finally, it should check that `getForumDetail` returns what `setForumDetail` last received, including null.